ComposeLifecycleObserver and related composable wrappers hold their content lambdas as StateHolder5, an unclear type, while Compose actually passes the runtime's composable lambda type. setContent should accept that real lambda type, so passing genuine composable content does not fail a cast.

Today ComposeLifecycleObserver stores its content in a StateHolder5 field. setContent takes a plain Function2 and casts it to StateHolder5 before building ReadyCallback(27, this, ...) and handing that to view.setOnReadyForComposition. Real composable content arrives as androidx.compose.runtime.internal.ComposableLambda, so the field type and the cast should name that type rather than StateHolder5. I will keep the signature as Function2 and keep the cast, since callers pass a Function2 and the comment still warns that any other Function2 fails the cast. I will only retarget the cast to ComposableLambda. Wrapping or converting arbitrary Function2 values is out of scope here.

The same field and parameter type runs through other classes: ComposeContentWrapper, BadgeComponent.Badge, ContentWrapper2, ContentLambda8 and SwitchingLambda3, including its casts and doc comment. All of them need the same retyping, or the callers will stop compiling. ReadyCallback's constructor probably needs a look too, to make sure it accepts ComposableLambda. A test should check that setContent with a ComposableLambda registers a callback on the view without throwing.